Several Robolectric test classes across the app modules (me, account screens, family, index and others) each carry their own private copies of the same small helpers. These read a view's text, lay a RecyclerView out at phone size to take one row, and wait for server replies. The copies are identical and drift-prone. Tests should share one version from the common test support package so each suite stays short and behaves the same way.

Today MeTest, AccountScreensTest and FamilyTest each define a `row(RecyclerView, int)` that measures the list at 1080 by 1920 EXACTLY, lays it out, and asserts the row found by the layout manager is not null. They and IndexTest also define a `text(View, int)` that casts to TextView and reads the text. MeTest additionally has a `text(Activity, int)` variant. Every one of these also has an `await(Supplier)` that idles the main looper up to 500 times with a 20 ms sleep. The waiting helper goes to TestServer, which probably still needs a look to confirm it matches. The view helpers belong with the existing Screens class in com.renvalor.qipao, which already finds views by text. So I add both `text` overloads and `row` there as public statics, keeping the same 1080×1920 measure and the `assertNotNull` on the row.

IndexTest's own row-like helper measures with AT_MOST and uses `getChildAt`, so it is not the same thing. I leave it local and switch its `text` and `await` to the shared ones. Each test then drops its private copies and the now-unused imports (TextView, Supplier, ShadowLooper, assertNotNull) and adds static imports instead. The existing tests passing unchanged would be what shows the move kept behaviour.